In the product price calculator dialog, the price rows are labelled wrongly. In commercial pricing mode, the total price row uses the same "unit detail" label as the per-inventory-unit row, so two different figures look like the same thing. In unit pricing mode, the base price row has the unit-price label. Users cannot tell which figure is the total including tax, which is the base price and which is per unit. Each row should carry a label that matches the value it shows, still with the partner name.

In `ProductDetailDialog`, when `commercialPricingEnabled` is true, `productTotalPriceTextView` is filled from `R.string.product_total_price_unit_detail_html` with the partner name from `CatalogCache.getPartnerName(product.getStockLevelCount())` and `getFinalPriceTextPlain()`. The next row, `productTotalPriceInventoryPackageTextView`, uses that same resource with `getFinalUnitPriceText()`. The only difference between the two rows is the number, which is the bug. In the non-commercial branch, `productTotalPriceTextView` shows `getPriceText()` but takes its label from `R.string.product_price_unit_detail`. That resource is also not the `_html` variant, even though its result goes through `AppUtils.fromHtml`.

The fix is to choose the right resource for each row. The total row in commercial mode gets `product_total_price_detail_html`, and the base-price row in unit mode gets `product_price_detail_html`. The per-unit row keeps `product_total_price_unit_detail_html`, which is correct for it. I'm not changing the format arguments: partner name first, then price text. So both new strings must take the same two placeholders in that order. I still need to check that they exist in every locale with matching placeholders. If they don't, I'll add them, keeping the HTML markup consistent with their siblings. I also want to look at the other rows in the unit branch, since they probably have the same kind of mix-up. Moving the label text into the layout or building it in code would break the existing per-row resource pattern, so I'm not doing that.

I'll also update the comments so they say which price each row shows. A test should check, for both pricing modes, that the total row and the per-unit row show different labels and the expected price text. It should also confirm that the partner name is still rendered in each row.